The graph screen has fallen out of step with the components it drives. The screening rules editor, the main toolbar, the workspace persistence layer, the grid opening routine and the chart position panel have all been reworked around common APIs. The screen still calls them in the old way, so it no longer fits with them. I want the screen brought in line with those APIs while keeping its behaviour. Saved grids should still reopen in list mode, position panels should still refresh, new graphs should still be saved to the current workspace, and the screening rules editor should still be a single shared instance.

Today the screen builds a dedicated ScreeningRulesEditor, keeps it in a field typed to that class and registers the same object with ContexteBourse.setReglesScreeningEditor. The comment there says this is so that getRulesEditor hands back the same instance. The screen also wires the toolbar with setScreen(this). When a layout is restored it calls restoreGridFrame for each GridConfig, after forcing MODE_LIST. When positions change it calls getPositionPanel().refresh() on every ChartPanel2 view. When a graph is created it persists it with WorkspaceDao.addGraphModel. Each of these targets has moved to a shared contract, so the screen has to follow.

The screening editor now looks like a plain RulesEditor instance rather than its own subclass. I'll type the field as RulesEditor, construct it that way and drop the ScreeningRulesEditor import. I'll keep the single instance going to both the field and ContexteBourse so the promise in the comment still holds. I could just pass a new editor to ContexteBourse and let getRulesEditor read it back, but keeping the field avoids a lookup and keeps the existing contract exactly.

The toolbar takes a listener, so the screen registers through setListener(this). That only works if the screen still implements whatever listener interface the toolbar expects, and that needs a check. Restored grids go through openGrid, the same routine used when a grid is opened normally. MODE_LIST is still forced first, and the per-item try/catch still logs a warning and carries on, so one broken grid does not block the rest. Position panels are refreshed with refreshValues. Saving a new graph goes through WorkspaceDao.saveFrame with the current screen and the settings. Its failure path stays a SEVERE log with the same message, and onGraphCreated still runs first. Sibling classes such as the grid controller, the trades panel and the backtest runner are being moved to other renamed APIs. Any other caller of the old toolbar, DAO or editor methods probably needs the same treatment.

A test should check four things. First, restoring a layout with grid items opens each one in list mode and skips a failing item without aborting. Second, the position refresh reaches every ChartPanel2 frame. Third, a newly created graph is saved through saveFrame against the current screen. Fourth, the editor in the field and the one registered in ContexteBourse are the same object.